The rank presenter and several sibling presenters are written against names that are unclear and probably do not match the libraries the project builds with: an `e_2` lifecycle owner, a Gson type `o` filled through `.a(...)`, and Rx chains built with `.a(transformer()).b(callback)`. This makes the code hard to read and probably keeps it from compiling against the real Android lifecycle, Gson and Rx APIs. The presenters should use the standard library types and calls. Socket message keys and values, request parameters, and which view gets each result must stay exactly as they are.

Today `ranklist` builds its socket message in an `o`. It puts MsgId 59, "Type", and the sign token under "State" through repeated `.a(...)` calls, then returns whatever `RoomController.sendRoomMsg` returns. `onDestroy` takes an `e_2`, clears both `mTotalRankView` and `mFansRankView`, and calls super. `totalRanks` and `fansRanks` chain `.a(transformer())` and `.b(new NewSubscriberCallBack<...>)` onto the Retrofit observable. The `roomid` argument to `ranklist` is accepted but never added to the message. That stays as it is. I am not touching message content here.

These names say nothing about what they do, and probably do not resolve against the real libraries. So I am moving to the standard types: `LifecycleOwner` for the destroy hook, Gson's `JsonObject` with `addProperty`, and `compose(transformer())` followed by `subscribe(...)`. I am choosing direct renames over adding local aliases or adapter methods with those short names. An alias layer would keep the opaque names alive and would need upkeep in every presenter.

Most of the risk is in overloads. `addProperty` has separate Number, String and Boolean variants. Each existing `.a` call passes an int, a String or a boolean, so each call should land on the matching variant and produce the same JSON. In the sibling `RoomManagerPresenterImpl`, the odd mapping of `id` to "Identity" and `identity` to "UserId" must stay untouched. The `onDestroy` override has to match whatever signature `BasePresenter` declares. I still need to check that it takes a `LifecycleOwner`, or the `@Override` fails. The same rename has to go through every presenter that uses these names: the game decor, parent, room set and room manager presenters, and probably more. Otherwise the build stays broken.

A test should check the exact JSON string that `ranklist` sends: MsgId 59, the given Type, and the token under "State". It should also check that the boolean result of `sendRoomMsg` is passed back. It should confirm that `onDestroy` clears both views, so late HTTP responses from `totalRanks` or `fansRanks` do nothing. Finally, total-rank results should reach only the total view and fans results only the fans view.